The discovery screen can crash when a network callback returns after the fragment has lost its activity, because the club-entry code calls getActivity().isFinishing() without checking for a null activity. The banner autoplay is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. Callbacks should quietly do nothing once there is no activity, and the banner should follow the view lifecycle.

Right now the club-entry callback in FoundFragment2 makes the layout visible and then guards with isDetached() followed by getActivity().isFinishing(). If the response comes back after the fragment is removed but before it counts as detached, or whenever getActivity() returns null, that call throws a NullPointerException. The smallest fix is to also return when getActivity() is null, ahead of the isFinishing check. I am not moving the setVisibility call, because that would change behaviour beyond this fix. So the layout can still end up visible without its image, text or click handler set. The sibling fragments, FoundFragment and QyHomeNewFragment (including its dealFloat), have the same guard and need the same change.

The banner is registered with addBannerLifecycleObserver(this) inside the data-binding path. That ties it to the fragment's lifecycle, which outlives the view, and it registers again every time data is bound. I will move the registration to initView and use getViewLifecycleOwner(), so it happens once per view and the banner stops and releases along with the view. A test should deliver the club response after the fragment has left its activity and confirm nothing crashes. It should also recreate the view and confirm there is one observer per view.